The dynamic-link screen no longer fits the app's current setup. Its user-detail flow has to be assigned by hand before any link is handled, or the link handlers crash inside their coroutines. It still calls the old navigator methods and the old non-generic result type. When a user without a named team opens an activation or change-email link, it sends them to team creation, but other screens now send such users to login. The screen should get its dependencies from dependency injection, use the current navigation and result APIs, and send these users to login.

Right now HandleDynamicLinkActivity extends BaseActivity directly and declares `lateinit var userDetail: Flow<UserDetail>`. Its own comment says the field must be assigned before any link is handled, because the handlers read it inside coroutines, and that an unassigned value throws UninitializedPropertyAccessException. That is a trap. Whoever starts the activity has to remember to set the field, and nothing enforces it. The navigation calls go through a `navigator` property with `navigateTo…` methods. `onPrepareResult` takes a raw `Result` and logs it with `debugString()`. The surrounding modules are moving to Hilt, a generic `Result<*>`, and the `open…` navigator API, so this screen is now out of step with all three.

For the dependency, I make the activity an `@AndroidEntryPoint(BaseActivity::class)` that extends the generated Hilt base class, and I mark `userDetail` with `@Inject`. Hilt fills member injections during `super.onCreate`, which is before any link handling the activity can start, so the invariant in the comment is now guaranteed rather than hoped for. I keep the comment, since it still describes what the handlers need. I use the explicit-base form of the annotation to match what the personal-data fragment does with BaseScreenFragment. I also import BaseActivity explicitly so the annotation argument resolves. I could assign the field myself in `onCreate` from some service lookup, but that spreads the wiring again, and the rest of the codebase is clearly standardising on constructor and field injection.

Navigation moves to `getNavigator()` with the renamed methods: `openAccountActivation(activity, code, username)`, `openChangeEmailConfirmation(activity, code, email)`, `openJoinGarviVik(activity, id, name)` and `openResetPassword(activity, code, username)`. The arguments are the same as before. The one real behaviour change is in the no-named-team branches of the account-activation and change-email handlers. They still show the "needs to create a named team" toast and still call `finish()`, but they now open login instead of team creation. That matches the personal-data fragment, which treats "no named team" as "not logged in" and routes to login. The toast text now reads slightly at odds with the destination. I leave the string alone for now, but it probably deserves a look.

For results, `onPrepareResult` takes `Result<*>`, matches on `Result.Success<*>`, and logs with `result.describe(activity)`, which needs a context. Only Success and Fail act. Other results still leave the screen untouched. The existing assumption stays: Success data must be a non-null DynamicLinkData, or the code throws NullPointerException or ClassCastException. The generic type doesn't change that, because the cast is still unchecked.

There are edge cases to keep in mind. The username-mismatch branch in activation and reset-password still toasts and finishes without navigating. The join path still launches navigation inside `lifecycleScope`. Whatever provides `Flow<UserDetail>` has to be bound in a Hilt module visible to activities, or the build fails. The view models already inject `Flow<UserDetail>`, so a binding probably exists, but I need to confirm its scope covers activities. The activity may also need to be declared the same way in the manifest, and any code that used to set `userDetail` by hand should be deleted.

Tests should pin down four things. First, `userDetail` is injected before a link is processed, so no UninitializedPropertyAccessException. Second, an activation or change-email link for a user without a named team opens login and finishes the activity. Third, a matching username forwards the exact code and username or email to the right `open…` method, and a mismatch only toasts and finishes. Fourth, `onPrepareResult` acts on Success and Fail only.